The instruction list panel has a misspelled public method, `addCatagory`, and its parameter is misspelled as `instrCatergory`. Its row counter is named `build_i`, which says nothing about what it holds. Anyone reading or calling this class trips over these names. The method should be spelled `addCategory`, and the counter should say that it is the next free grid row. The layout must not change. Categories still take two rows and instructions one, in the same columns and order, and every caller should use the corrected method name.

The panel lays out its children in a grid and keeps an int field that holds the next free row. For a category, `addCatagory` puts the expander, the label, the clocks and the buttons in columns 0 to 3 on the current row. It then moves down one row, puts the Check All/None panel in column 0, and moves down again. `addInstr` puts an instruction's name and clocks in columns 1 and 2 and moves down one row. The doc comment already explains the counter as the next free grid row. The trouble is only the names: `build_i` hides that meaning, and the method and its parameter are misspelled.

I am going to rename `build_i` to `nextRow`, `addCatagory` to `addCategory`, and the parameter to `instrCategory`. I considered keeping the old method as a deprecated forwarder. The caller I know of is in InstrCategory, where the category calls the method on the list panel before adding its instructions, and I am updating that call in the same change. A forwarder would only leave the typo in the API. Other callers may exist, so I will still search the project for `addCatagory` before I drop it. Every use of the counter has to change with it, including the constructor reset and each increment, or the build fails.

Nothing should change in how it runs. Row numbers, columns, the anchor and the order in which components are added all stay the same. For a test, I would add one category with three instructions and check the grid rows. The category parts should sit on rows 0 and 1, the instructions on rows 2 to 4, and a second category should start on row 5.